In AppPreferences, two local names are hard to read. The getInstance parameter is spelled "contxt", and getSystemName keeps the looked-up server id in "svcId". Both should get clear, correctly spelled names that match what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now getInstance(Context contxt) lazily builds the singleton with new AppPreferences(contxt). getSystemName reads "LastSystemName" from preferences and falls back to the first server name. It then asks AppUtils.getServerId for the id of that name, stores it in svcId, and returns the fallback name when the id is -1. "contxt" is a misspelling. "svcId" suggests a service, but the value comes from getServerId, so "serverId" matches both the method and the selectedServerName next to it. Renaming the parameter to "context" also matches the constructor's own context parameter.

These are purely local renames. A parameter name is not part of the method's signature for callers, and the variable never leaves its method. No other file needs to change, and the -1 check and return paths stay exactly as they are. A test probably adds nothing beyond what already covers getSystemName. Still, existing behaviour should hold: when the stored name has no server id, the first server name is returned, and otherwise the stored name is returned.